When a member sends back goods for an agreed return, they can pick a courier from the list, but a courier that isn't listed can't be named. Choosing 其他 should let them type the courier's name, and that name should be saved as the return's courier. Otherwise shops get returns whose courier they cannot identify.

The sendBackAnAgreedReturn test picks 圆通速递 from the company picker, types a tracking number and confirms. It then checks that trackNo and trackCompany are stored, and that the company list (company_rl) is not shown before selected_company is tapped. It never covers the 其他 choice. That choice is the one that matters most, because the stored company has to come from what the member types, not from the option label. I'll extend the test rather than add a separate one. After picking 圆通速递, the test checks that company_rl is closed, reopens selected_company, and picks 其他. It then fills edit_company_name with 德邦快递. That field is wrapped in Screens.tappable, which probably checks that it is shown and editable, so the test also proves the field appears.

Switching the choice in the same run covers an edge case: moving from a listed courier to 其他 must not leave the earlier label behind. The test should pin down that trackCompany equals the typed 德邦快递, not 其他 or 圆通速递. It should also check that trackNo is DB1234567890 and that the screen shows 待商家确认. The page code for edit_company_name and the submit path still need a look to confirm they do this.